The popup overlay in CalendarFragment is set up with bare numbers: the service name string "window" and the values 264, -3 and 17 for the window flags, pixel format and gravity. A comment is needed just to say what they mean. The setup should state its intent directly, so a reader sees which flags, format and gravity the popup gets. Its runtime behaviour should stay the same. The same cleanup is wanted in PremiumFragment.

Today the popup code in CalendarFragment gets the WindowManager through getSystemService("window"). It fills WindowManager.LayoutParams with raw integers, and a comment decodes them: 264 is FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_IN_SCREEN, -3 is PixelFormat.TRANSLUCENT, and 17 is Gravity.CENTER. The values work, but nothing ties them to their meaning except that comment, and the comment can drift from the numbers.

I'll use the platform constants instead: Context.WINDOW_SERVICE, the two flags OR'd together, PixelFormat.TRANSLUCENT and Gravity.CENTER. That means importing Context, PixelFormat and Gravity. The resulting values are identical to what is there now, so behaviour stays the same. The comment can then explain why the popup uses those flags (key input stays with the activity, and the layout is measured against the whole screen) rather than what the numbers are. I'm leaving the getParent() == null guard around addView exactly as it is. PremiumFragment has the same block, so I'm changing it the same way. A test only needs to check that the params still carry the same flags, format and gravity, and that a repeated tap doesn't add the view twice.